When a sign-in page hits a certificate error, the SDK checks the certificate against its own trust managers and lets the page load if that check passes. That check only answers whether the chain is trusted. So a page whose certificate is trusted but was issued for a different host, or which reports another kind of error, still goes through. Only an untrusted chain should be cleared this way. Any other reported error should stop the load and tell the user the server is not valid, on both the normal and the quick sign-in screens.

Both activities build the certificate from the SslError, run checkServerTrusted with the SDK's trust managers and call proceed when nothing throws. The catch path cancels and shows a dialog. The trust check never looks at which errors the WebView reported, so a trusted certificate proceeds even when hasError reports SSL_IDMISMATCH. The fix belongs in the handlers. After the trust check, I go through every error code below SslError.SSL_MAX_ERROR. If any code other than SSL_UNTRUSTED is set, I throw a CertificateException so the existing catch path handles it. I could list only the known bad codes instead. But looping over everything except the one code the trust managers can settle keeps the rule narrow and also covers codes I haven't thought of.

In this test class the sslError helper always builds an SslError with SSL_UNTRUSTED, so no test can describe a host mismatch. I give it a primaryError parameter and pass it to the SslError constructor. Every caller then has to say which kind it means. The existing untrusted tests pass SSL_UNTRUSTED, and QuickLoginTest uses the helper statically, so its calls need updating as well.

For trustedCertificateProceeds, the current assertions stay: a trusted certificate with SSL_UNTRUSTED proceeds and no dialog shows. I add a second call on the same WebView with the same trusted certificate and SSL_IDMISMATCH. It must not proceed, and the latest dialog's message must read "Máy chủ không hợp lệ." I expect that to be the message the error path already uses for a generic failure, though I still need to confirm which string the dialog picks. Because the first call shows no dialog, getLatestDialog after the second call can only be the new one.

In the Vietnamese locale test I also assert that android.R.string.cancel on the host resolves to "Hủy". The dialog's cancel button probably uses that framework string, so this checks that the buttons follow the chosen language along with the message. On the quick screen, the matching test should check that a host mismatch with a trusted certificate calls cancel and not proceed.